Several local variables across the app carry names that misdescribe what they hold. In the push-notification service, the built Notification is called `status`. Elsewhere, image URLs are named `vCardPath`, `docUrl` or `imId`, and a single search result is named `items`. These names mislead anyone reading or changing the code. The variables should be renamed to say what they contain, with no change to behaviour.

In the messaging service, the builder chain produces an android.app.Notification and stores it in a local called `status`. The code then assigns `bigView` to its `bigContentView` and passes it to `notificationManager.notify` under the id from `PrefUtils.getNoticount`. Nothing about that object is a status. The name is simply wrong, and a reader could confuse it with some notification state. I rename it to `notification`. I don't touch the builder chain, the RemoteViews setup or the channel creation. The comment says the expanded view is the same RemoteViews object, so the image and text set later still reach it, and that ordering stays as it is.

The same cleanup runs through the adapters. `vCardPath`, `docUrl` and `imId` become names built on `imageUrl`/`imageUrls`, and the per-row `items` in AutoCompleteAdapter, plus the `addItem` parameter, become `item`. These are purely local renames. The intent extra keys, the bundle keys and the URL construction all stay identical, so nothing outside the methods notices. The one risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour should still show the same notification id and content, and the same image URLs.